On the "publish a help request" page, tapping the host screen's confirm icon does nothing: the request is never sent. The confirm icon should submit the help request, just like publishing from the page itself, so users can post from the header.

Right now the listener on this page only handles two things. For RepairLogic it reacts to event 3, the publish answer: "suc" clears the reward field and switches the host to its "mine" tab, and "fal" shows the message. For OrderLogic it reacts to the RED_PACKET balance. Any other RepairLogic event, including 35, which the host probably fires when its confirm icon is tapped, hits the `what != 3` guard and is dropped. So the tap never reaches the fragment.

The simplest fix is to check for event 35 before that guard and call `fragment.submitRequest()`, then return. That way the existing status parsing and event 3 handling stay as they are. I should confirm that `submitRequest` does its own validation and shows loading, since the icon can be tapped repeatedly. A test should check that event 35 triggers exactly one submit and that event 3 still behaves as before.